When an elevator has more than one module, the room list handed back after a key fetch shows the elevator's title once per module. For example, two modules give "Elevator" twice. Users should see each elevator once, whatever number of modules it has.

In the key-fetch response handling, the loop over `elevator_modules` builds a `RoomModule` for each module and adds it to `mRoomListMac`. A missing mac becomes "". Inside the same loop, when the elevator title is non-null, the title is also pushed onto `mRoomList`. So the title is repeated once per module. The per-module mac entries are correct, because each module needs its own mac for connecting. The display list, though, should hold one room per elevator.

The fix is to keep adding `RoomModule` inside the loop and move the title add to just after it, still guarded by the null check. I'm not de-duplicating `mRoomList` afterwards. That would also merge a room that genuinely shares the elevator's title, and it hides the cause.

One edge case changes. With zero modules, the title used to be skipped, and after the move it is still added. I think that's acceptable, but it's worth a look. A test should feed an elevator with two modules and assert two mac entries but exactly one title in `mRoomList`.